When `readObjectFromFile` opens a file but the object stream cannot be constructed, for example because the file is empty or corrupt, the underlying file handle is never closed. Failed reads should release the file so that repeated attempts do not leak descriptors.

Right now `readObjectFromFile` declares `FileInputStream fileIn` inside the try block, wraps it in an `ObjectInputStream`, and the finally block only closes `objectIn` when it is non-null. If `openFileInput` succeeds but the `ObjectInputStream` constructor throws, which it can do while reading the stream header from a truncated or garbage file, `objectIn` stays null. The finally block then skips cleanup, and the raw file stream is left open until garbage collection, if ever.

I'll declare `fileIn` as null next to `objectIn` so it is visible in finally, and assign it in the try. In the cleanup I keep closing `objectIn` when it exists, since that also closes the wrapped stream. Otherwise, if only `fileIn` was opened, I close it directly and swallow the `IOException` the same way the existing code does. I'm using an else-branch rather than closing both, to avoid a redundant double close. A try-with-resources rewrite would be cleaner but restructures more than needed. A test should open an empty file, expect a null result, and confirm the file stream gets closed.